The Oracle trigger builder decides how to parse each trigger row by comparing base type and timing against bare integers such as 0, 1, 2 and 3. The comments repeat those numbers instead of saying what they mean. A reader has to work out that 1 means a view trigger or that 0 means BEFORE, and that makes the parsing rules easy to misread or break. I want the builder and its comments to speak in terms of table, view, schema and database triggers and BEFORE/AFTER timing. Parsing behaviour must stay exactly the same.

Today the builder reads the base type first and keeps it in `baseType`. It skips parsing column 2 (timing and level) when `baseType == 1`. It reads column 6, the referencing names, only when the base type is 1, or when it is 0 and the trigger is not statement-level. `_parseTriggerType` switches on cases 2/3 for the BEFORE EVENT and AFTER EVENT strings and case 0 for the four statement/row combinations, with `setTiming(0)` or `setTiming(1)`. `_parseOwnerAndName` sets both table owner and name for cases 1 and 0, and only the owner for case 2. Every one of these decisions uses a magic number, and the comments only echo the numbers.

The problem is readability, not behaviour. From the surrounding logic, 0 is a table trigger, 1 a view trigger, 2 a schema trigger and 3 a database trigger. Timing 0 is BEFORE and 1 is AFTER. This rests on the strings matched: "EACH ROW" applies to table triggers, view triggers skip timing and so keep their default, and "EVENT" timings belong to schema and database triggers. I plan to use named constants on `Trigger`: TABLE_BASE_TYPE, VIEW_BASE_TYPE, SCHEMA_BASE_TYPE, DATABASE_BASE_TYPE, BEFORE_TIMING and AFTER_TIMING. Before relying on them I need to check that they exist on `Trigger` and that their values match 0, 1, 2, 3 and 0, 1. If they don't exist yet, they have to be added with exactly those values. Any mismatch would quietly change which rows get parsed.

I could define private constants inside the builder or use an enum. Private constants would create a second source of truth next to whatever `Trigger` uses for `getBaseType` and `setTiming`. An enum would change the `Trigger` API and every caller of it, which is out of scope for a clarity fix. Constants on `Trigger` keep the int-based API and put the meaning next to the field.

Because the switch statements now use these names as case labels, the constants must be compile-time constants (static final ints with literal initialisers), or the code won't compile. I'll keep the existing fall-through structure: VIEW and TABLE share one owner/name branch, and SCHEMA and DATABASE share one timing branch. `_parseOwnerAndName` still has no break after the SCHEMA case. It is the last case, so that is harmless. Unknown base types still go through untouched: no timing is set, and no owner or name is recorded. Unrecognised timing strings still leave timing and level alone. I'll rewrite the comments to use the trigger kinds so they stay correct if the values ever change.

Nothing else in this file needs to change. Other Oracle or generic code that compares base types or timings with literals probably deserves the same treatment, but that needs a separate look and isn't required here.

Tests should pin down the behaviour across the rename. A table trigger with "BEFORE EACH ROW" gives BEFORE timing, row level, parsed referencing names, and both table owner and name. A table trigger with "AFTER STATEMENT" gives AFTER timing, statement level, and column 6 unread. A view trigger keeps its default timing but still gets referencing names plus owner and name. A schema trigger with "AFTER EVENT" gets AFTER timing and only the owner. A database trigger gets timing from the EVENT strings but neither owner nor name. A test that asserts the constant values equal 0–3 and 0–1 would also catch accidental drift.